The Vodafone redeem listener is hard to read. Its input field is called `idField` and the value read from it is `id`, yet the field holds a Vodafone phone number and is saved under "Vodafone internet phone number". The database reference is called `withId`, which says nothing about it pointing at the user's node under "Withdraw". The notification sound is picked with a bare `2`. The names and constants should say what they mean, in line with the other shop listeners, and the behaviour and the stored data must not change. This matters so the code can be maintained without having to decipher it.

Today the listener takes an `EditText` named `idField` and checks it with `AppUtils.isFieldEmpty`. If it is empty, it shows the Arabic toast asking for the governorate code and then the service number, and returns. It then gets a reference, `withId`, to `Withdraw/<uid>`. If `userCoins >= coins`, it reads the text into `id`, pushes a key, and decrements "ads". On success it writes the request map under that key and posts a notification using `RingtoneManager.getDefaultUri(2)`. The request map stores the entered text under "Vodafone internet phone number". The names suggest a player ID, as in the PUBG listeners, and the literal 2 hides which sound type is meant.

The fix is a rename plus a constant swap. The field becomes `phoneField`, the local value becomes `phoneNumber`, and the reference becomes `withdrawRef`, matching what the sibling listeners call their withdraw reference. The 2 becomes `RingtoneManager.TYPE_NOTIFICATION`, which is the same value, so the sound does not change. I keep both the public field and the constructor parameter named `phoneField`. The field is public, so anything outside that reads `listener.idField` would break. I need to search for such uses. Constructor callers pass arguments by position and are unaffected. The same cleanup is going into WithdrawConfirmListener, RedeemConfirmListener and ShopWithdrawListener. There the toast duration 0 becomes `Toast.LENGTH_SHORT`, and the flag literals become `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `PendingIntent.FLAG_UPDATE_CURRENT`. In this file the toast already uses `LENGTH_SHORT`. If the notification's pending intent here also uses raw flag numbers, it probably deserves the same treatment, but I'd check before touching it.

I am not changing the Firebase keys. "Vodafone internet phone number" and the odd duplicated "amount"/"phone" values stay as they are, because the admin side reads them. The Arabic prompt text stays too. The only risk is an inner-class capture. `withdrawRef` and `phoneNumber` are used inside the anonymous `OnCompleteListener` or after it, so they must stay effectively final. A plain rename keeps that property.

A test should show that the behaviour is identical. With an empty field, only the toast appears and nothing is written. With enough coins, "ads" drops by the cost, and one entry under `Withdraw/<uid>` holds the typed number under "Vodafone internet phone number" with status "Pending". With too few coins, nothing is written. Compiling every place that builds this listener confirms that nothing references the old field name.